The error and failure logging in TaggedDispatcher turns the root cause into the event's exception through com.bumptech.glide.d_2.B. That name is unclear, and d_2 is also being retired as the emoji initializer's callback type. The conversion should go through a clearly named helper that reads as what it does. ErrorEvent and FailureEvent dispatching must keep working exactly as it does now.

logErrorEvent and logFailureEvent both reach the EventDispatcher through the target's ConnectionEventHandler and its EventRelay. They build an ErrorEvent or a FailureEvent and pass the throwable through d_2.B before dispatching. Nothing about d_2.B says it produces a courier-style exception. d_2 is also the parameter type of CaptionCreator.initialize, which is moving to EmojiCompat.MetadataRepoLoaderCallback, so d_2 is probably going away and these two callers would break. I am routing both through CourierErrors.toCourierException in the same package. I am not renaming d_2 in place, because that would keep one identifier serving two unrelated roles.

The new function has to accept nullable input. logErrorEvent passes an IOException? and logFailureEvent passes a Throwable?. It should return whatever B returned for null and non-null values, so the events keep the same contents. In logFailureEvent the Throwable is named sentTimestamp and the message string is named rootCause. Those names are odd, but I am leaving them alone here. Any other callers of d_2.B still need a look. A test should dispatch both events with a null cause and with a real cause, and check the exception they carry.